The storage helper class is called StorageUtils3, a confusing numbered name that says nothing about why the number is there. Every caller, in production code and in tests, has to import it under that name. It should be called plainly StorageUtils so the code reads clearly.

In this test, MediaResourcesTest imports fr.pelnodex.pubreader.storage.StorageUtils3 and calls getResourcesDir(app, BOOK) to find the book's resource root before writing the PDF and KML fixtures. The class's methods are fine. The issue is only its name, whose trailing digit adds nothing. Renaming the class means every reference must move with it, or the build breaks. I am not making a deprecated StorageUtils3 alias that forwards to the new class, because that would keep the confusing name alive.

Other callers need the same rename. PathUtils, ReaderManager, the TestBook helper and tests such as SearchInBookTest, ReaderScreenTest and ImportActivityTest all use getResourcesDir, getBookEpubFile, getBookInfoFile, getThumbnailsDir or getTmpDir. The class file itself has to be renamed too. Before finishing, I will search the project for any remaining StorageUtils3 references. No new test is needed. This test should still write its fixtures under the same resources directory and pass unchanged, and so should the others.